In non-decimal base modes, the calculator's overflow check on "=" tests the wrong operand when an operation is not being repeated. As a result, an out-of-range result can be shown instead of becoming NaN, or a valid result can be wrongly replaced by NaN. The check should always test the value that is actually about to be displayed.

When equals is pressed, the overflow guard for non-decimal bases always evaluates eval(settings.dRegister, nLastOp) and compares its magnitude against 0x100000000L. The result that gets displayed is computed differently, though. When settings.repeat is true it uses dRegister, and otherwise it uses settings.getValue(). So in the non-repeat case the guard checks one computation while the display shows another. An overflowing result can slip through, and a harmless one can trigger the NaN path. I'm also not sure eval is free of side effects, so calling it twice is suspect.

The fix is to compute the result once, picking the operand based on settings.repeat, store it in dResult, and use that single value both for the overflow test and for setValue in both branches. The repeat branch still sets nLastOp to -1 as before. Tests should cover a non-repeat operation in hex whose result exceeds the limit and so yields NaN. They should also cover a non-repeat operation that stays within range even though an evaluation using dRegister would have overflowed.